Some parameters in AppHelper have opaque names. `toDate` takes `l`, and the `apply` override takes `t`. Readers must infer from the body what each one holds. The names should say what the argument is, such as a millisecond timestamp or a name/value pair, so the code reads clearly.

`toDate` wraps a nullable `Long` into a `Date`, or returns null when the input is null. So the argument is epoch milliseconds, and I'll call it `timeMillis`. The `apply` override casts its argument to `Array<*>`. It throws `IllegalArgumentException` unless the size is 2, and the comment says the array holds a name then a value. So `nameAndValue` fits. This is a pure rename. Behaviour, the size check and the exception message stay as they are.

I'm renaming rather than only adding comments because the names show up in IDE hints and stack-free reading. Renaming an override's parameter is allowed in Kotlin. It may trigger a warning if it differs from the supertype's name, which I accept here. Callers that pass `toDate`'s argument by name from Kotlin would break, so I'll search for named-argument uses. The companion handler's `then(p0)` gets the same treatment as `tokenResult`. Existing tests should pass unchanged, and no new test is needed.